If a parcel draft is finished after the activity has been recreated (for example, after returning from the camera), the app overwrites the locally cached parcel dataset with an empty, parcel-less state. This wipes the project's map status. Finishing a recovered draft should leave the existing cache intact.

Right now, when a draft is finished, MainActivity saves the draft metadata as "pending" and marks it in statusStore. It then sets activeDraft.parcel.completed and always calls parcelCache.save(project, parcels, userRegions). After recreation, the activity recovers the draft but has no parcels loaded. That save therefore replaces the cached dataset with whatever project and empty list it currently holds. The fix is to rewrite the cache only when parcels contains activeDraft.parcel. I prefer that guard to reloading the cache and merging, because the earlier finish on the original activity has probably already persisted the completed flag. The toast reporting a failed cache write stays as it is. I'll expand the comment to explain the guard.

For the test, I'll extend the photo/recreation test. It should finish the parcel before capturing, so the cache holds a completed parcel. Then it finishes again on the recreated activity and checks that the "Parcel saved locally. Pending sync: 1" toast appears. Loading LocalParcelCache should still give the "Mathews 2026 Reassessment" project with its first parcel marked completed.